The JSON adapter for the cart's Attribute model (color, size, colorGroup, colorCode) is written against types imported from a package named `uc`. It calls them through short method names like `c()`, `h()`, `o0(...)`, `q0()`, `r0()`, `e()`, `k(...)` and `f()`, whose meaning is unclear from the names. Nobody can read or maintain it with confidence. It should use the standard Moshi library's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` with their documented method names, like the sibling response adapters. Its parsing and serialising behaviour must stay exactly the same.

Today `AttributeJsonAdapter` does something simple behind opaque calls. It opens an object on the reader and loops while more names remain. For each name it picks one of four indices from `options`. On -1 it drops both the name and its value, and otherwise it reads a nullable string into color, size, colorGroup or colorCode. Then it closes the object and builds an `Attribute`. Each property starts null, stays null when its key is absent, and a repeated key keeps its last value. `toJson` throws a NullPointerException with a "Wrap in .nullSafe()" message when given null. Otherwise it opens an object, writes all four names in a fixed order with their possibly-null values, and closes it. The problem is that the imports point at `uc` and every call has an unreadable name, so the code can't be checked against Moshi's documented contract.

I'll switch the imports to `com.squareup.moshi` and map each call one-for-one onto its real counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name` and `endObject`. I'm not restructuring the adapter or moving it to reflection or codegen. A mechanical rename keeps behaviour identical and matches how the cart, address and order adapters are being converted alongside it, including their move to `helpers.StringBuilderAppender` and `JsonReader.Options.of`. The `options` field and the `nullableStringAdapter` lookup in this class still need a look, so they match those types and name the same four keys in the same order as the `when` branches.

A test should pin down that behaviour doesn't change. It should cover a round trip of a fully populated `Attribute`, that unknown keys are skipped without disturbing known ones, and that absent keys yield null. It should also check that a repeated key keeps the last value, that `toJson` emits all four names even when values are null, and that a null input still throws the same NullPointerException message.